When writing a cached file fails partway, the output stream can stay open, and the half-written file stays on disk. Later reads then pick up truncated content as if it were valid. A failed write should close the stream and leave no file behind.

Right now the method opens the file with openFileOutput, writes filetext, and closes the stream. After that it records the resource with a timestamp through db.addResource. If write throws an IOException, close is never reached, so the stream leaks. The partial bytes also stay in the private file, and the catch only prints the stack trace. Readers probably treat a file that exists as complete, so a short file does more harm than a missing one. I wrap the write in try/finally so close always runs. In the IOException handler I call mcontext.deleteFile(filename), so callers see a missing file. Because addResource comes after the write, a failed write also skips recording a new timestamp.

I could use try-with-resources instead, but I'm not sure what minimum API level the project targets, so an explicit finally is the safer choice. One edge case: if close itself throws, that also lands in the IOException catch, and the file gets deleted. That is right, because a failed close can mean the data was not flushed. FileNotFoundException stays separate, since nothing was created then. Any earlier row from a previous successful write still points at the file, so readers of that table probably need a look to make sure they handle the file being gone. A test should make write or close fail and then check that the file does not exist and that no new timestamp was recorded.